The refreshable load-more list no longer matches the view contract its presenter now expects. The presenter needs to end the pull-to-refresh spinner, report a failed page load in the footer, and toggle whether more pages can load. Without these, failures and finished refreshes leave the list stuck.

Right now `LoadMoreAndRefreshRecyler` implements the old contract. `onLoadMoreFinished(hasMore)` sends state code 3 to `builder.stateListener` whether or not more pages exist, and only the footer call depends on the flag. `showNoMore` and `scrollToTop` are also marked as overrides. The contract has moved on. It now wants separate calls to hide the loading indicator, to show a load-more error, and to enable or disable load-more. Nothing in the class lets it report a failed page to the footer.

I'll rename the finished callback to `setLoadMoreEnabled` and keep its body as it is, including the `builder != null` guard and the code-3 notification. `hideLoading` just calls the existing `stopRefresh(refreshLayout)`. `showLoadMoreError` calls `recyclerView.loadMoreFailed()`. Neither of the new methods depends on `builder`. I'll keep `showNoMore` and `scrollToTop` as plain public methods rather than delete them, since other code probably still calls them. That still needs a check, and so do any callers of `onLoadMoreFinished` that have to move to the new name. Tests should pin down four things: the refresh stops, the footer enters its failed state, code 3 is still sent for both true and false, and `showNoMore` still notifies code 4.